With the first skin selected, the board shows the wrong tile art: resting tiles use the highlighted sprite sheet, and the selected tile uses the plain one. The records table has a related visual fault. Its date, difficulty and tour cells get a text shadow that is not the intended title colour, so the shadow looks wrong or barely shows. Both should match the design. With skin one, resting tiles should show the normal art and the selected tile the animated art. The record cells' shadow should use the real title colour.

In the skin-one branch, the code decodes R.drawable.animated into normalBitmaps and R.drawable.normal into animatedBitmaps. It then sets selectedBitmap to animatedBitmaps. So the two sheets are swapped: every resting tile is drawn from the highlight sheet, and the selection is drawn from the plain one. The fix is to decode normal into normalBitmaps and animated into animatedBitmaps. selectedBitmap = animatedBitmaps stays correct once the fields hold the right sheets. I don't want to keep the mixed-up decoding and instead flip what the drawing code reads, because other code probably relies on normalBitmaps meaning the plain strip. The board draws resting tiles from the15Puzzle.normalBitmaps, for example. Tests that currently expect R.drawable.animated as the resource for normalBitmaps need to expect R.drawable.normal instead.

The shadow problem in the records table has a different cause. textDate, textDiff and textTour pass R.color.titleColor straight to setShadowLayer. That argument is a resource ID, not an ARGB value, so the shadow gets an arbitrary colour. I'll resolve it with getResources().getColor(R.color.titleColor) at all three call sites. The deprecated getColor is fine here, since the surrounding code already uses getResources() directly.

A test should check which resource normalBitmaps was created from after skin one is chosen, both from the options dialog and from stored prefs. It would also be good to draw the board to a real bitmap and compare a pixel of a resting tile against normalBitmaps. That shows the plain sheet is the one being rendered.